Two gallery tests each read an asset's bytes in their own way. ShareTest has a private buffered reader, and WallpaperTest sizes an array from `available()` and reads it in one call. This duplication should go away, and both tests should read photo bytes reliably through one shared test helper.

At present ShareTest has its own `read(InputStream)` that loops over an 8192-byte buffer into a ByteArrayOutputStream and then closes the stream. WallpaperTest's `assetBytes` allocates `in.available()` bytes and asserts that a single `read` fills them. That only works if `available()` reports the whole asset and one read returns all of it. Neither is guaranteed for an asset stream, so the wallpaper check is probably fragile as well as duplicated. The `Galleries` test utility already holds shared helpers such as `photoPath`, `contextItem` and an asset-backed bitmap loader, so a static `read` belongs there.

I am moving the buffered-loop version because it reads to end of stream regardless of `available()`. It also works for content-resolver streams, not only assets, and closing the stream inside the helper keeps the call sites one-liners. ShareTest then drops its private copy and its now-unused imports. WallpaperTest drops `assetBytes` and reads through `gallery.getAssets().open(...)`. The existing share and wallpaper byte-equality assertions should keep passing unchanged.